The action list gets two things wrong. Checkbox selections are stored by position, so after searching or filtering, the checks land on whichever rows now sit at those positions, not the rows the user actually ticked. Also, each time the action that watches for errors runs, another error listener is attached, so a single failure can pop up several identical alert dialogs. Selections should follow their rows through filtering, and each error should show once.

Right now `checkedItems` holds plain adapter positions, and `publishResults` clears and refills `userDetailsList` without touching them. A stored position then points at a different row, as the existing comment admits. To fix it, I resolve the checked positions to row objects before the list is cleared. After refilling, I find each row's new index by reference equality (`===`) and rebuild the set from those indices. Rows the filter hides get no index and drop out. Keying the set by record id would also work, but that changes every place that reads `checkedItems`. Remapping keeps the set positional, so the rest of the adapter needs no change. I'm accepting that a hidden checked row comes back unchecked when the filter is cleared, and I'll update the doc comment to describe the new behaviour.

The second problem is in the method that ends by calling `viewModel.errorMessage.observe(context as HomePageActivity)`. Every call registers a fresh observer on the activity's lifecycle, so the observers pile up and each one shows the alert. I'll add an `errorObserverAdded` flag and return early once the observer exists. The return goes after the try/catch work, so that work still runs on every call. Tests should check that a ticked row stays ticked after a filter moves it, that a checked row the filter hides is dropped, and that one error shows one alert after the method runs repeatedly.